The rebate apply description screen wires its loading and error states through its own separate state-page factory and attaches them to a generic `layout` view. It should use the same shared view-state handler as the account and auth screens, attached to the description container, so its state pages behave consistently.

Right now `RebateApplyDescriptionFragment.initView` builds `viewStateService` with `ViewStateWrapper.create` on `binding.layout`. It passes itself as the reload listener and two `StatePageFactory` instances, with ids 8 and 9. The account and auth fragments (login, forget password, platform auth, mobile login, reset and setting password) are moving onto `app.account.handler.ViewStateHandler`. Each of them passes its own integer id. Keeping this screen on a separate factory leaves two parallel ways to describe state pages. I'll switch it to `ViewStateHandler` and give it ids 12 and 13. Those don't collide with the ids 2 to 6 and 9 to 11 the other screens use, which matters because the id probably selects the behaviour inside the handler.

The wrapper should also attach to `binding.descriptionContainer`, not `binding.layout`. That means the fragment's layout XML has to expose that container id, which I still need to check. The back-press handler and the reload listener (`this`) stay as they are. For a test, I want to confirm that loading, error and reload overlays appear over the description container, and that reload still fires through the fragment.